Saving a setting through SettingsStore.write does its own record-store handling: it opens the store, adds or overwrites the single record, then closes it. It should use the project's shared file-writing path, so that single-record saves behave the same everywhere and the logic is not duplicated. Callers should notice no difference.

Right now write(key, value) opens a RecordStore named key, creating it if needed. It encodes value as UTF-8, calls addRecord when getNumRecords() is 0 and otherwise setRecord(1, …), and closes the store in a finally block. This is the same "one record per store" pattern that Store.writeFile handles for raw bytes. So I'll keep the UTF-8 encoding here and hand the bytes to Store.writeFile(key, data), which leaves write as a thin wrapper. The RecordStore import then goes unused and can be dropped. RecordStoreException is still caught, so I need to confirm that writeFile throws it, or the catch won't compile.

Things to check in writeFile: it must create the store when it is missing, overwrite record 1 rather than append, and close the store when the write fails. The existing catches keep turning RecordStoreException and UnsupportedEncodingException into RuntimeException. A test should write a key twice and read it back, to confirm the store still holds exactly one record with the latest value.